The app has several event buses for the same job. Some screens use LiveDataBus and others use AppEventBus, yet the same channel names are posted and observed on both, for example "Heart_BloodOxygen_Test" and "Heart_BloodOxygen_Result". A sender and a listener that pick different buses never meet. We want one shared bus across the app so that device events reliably reach every screen.

In this heart-rate fragment, the status observer and the result observer both go through LiveDataBus.get().with(key, type).observe(viewLifecycleOwner). "START" starts the animation and shows stop, and "FINISH" resets the UI. The other heart-rate fragment observes the same keys, but it uses AppEventBus.getInstance().getLiveData. The data callback posts with LiveDataBus. If a publisher and a subscriber sit on different bus instances, the events just vanish. The fix is to point everything at a single bus, app.util.EventBus, and not add a bridge between the old buses.

For this file the edit is small: swap the import and replace LiveDataBus.get() with EventBus.get() in both observers. I keep the keys, payload classes and callbacks exactly as they are. EventBus probably needs to expose both the get().with(...) API and the getInstance().getLiveData(...) API, because the callers use both styles. I should confirm that before relying on it. The blood oxygen, blood sugar and blood pressure fragments, the data callback, and the remaining callers all have to move in the same step.

A test should post a RealTimeHeartRateReceive through EventBus from the data callback. It should check that this fragment and the app.* heart-rate fragment both receive it, and that START and FINISH still toggle the UI.